The electricity bar chart screen does not wire up its view-mode and date-picker streams correctly. Each stream is run through `compose(bindUntilDestroy())`, and the result is then treated as an AutoDispose subscribe proxy. That combination does not match how the lifecycle binding is used elsewhere, so the fragment probably breaks when it sets up these subscriptions. The pickers and stats should follow the selected view mode and date ranges as before, and they should stop automatically when the fragment is destroyed.

In this fragment, five chains feed `PickerUpdateConsumer`: `viewMode` (one mapped through `ElectricityStatsHandler`, one with `distinctUntilChanged`), `monthYearSelection`, `yearSelection` and `rangeSelection`, the last three filtered. Each ends with `.compose(bindUntilDestroy())` and is cast to `ObservableSubscribeProxy` before `subscribe`. `compose` expects a transformer and returns a plain `Observable`. It never returns a subscribe proxy, so the cast cannot succeed. `bindUntilDestroy()` very likely returns an AutoDispose converter, which is meant for `to(...)`. The same setup in the activities uses `.to(bindUntilDestroy())` with that cast, and that is the pattern I want here.

The fix is to replace `compose` with `to` in all five chains. I keep the casts, the operators before the binding, and the consumer indices (1, 2, 3, 4, 0) exactly as they are, so each picker still reacts to the same stream. I considered switching to `takeUntil` with a lifecycle signal. I rejected it because the code already casts to a subscribe proxy and relies on AutoDispose for disposal, and other screens are converging on `to(bindUntilDestroy())`. Keeping one idiom makes lifecycle handling uniform. Other callers of `bindUntilDestroy()` with `compose` or `takeUntil` probably need the same treatment, and I should search for them.

A test should open the fragment without a failure during setup. It should also check that changing the view mode, month-year, year or range selection still updates the pickers. The `distinctUntilChanged` path should not fire again when the same mode is set twice. Finally, no consumer should run after the fragment is destroyed.